StatisticsResponse and the other DTOs annotate their JSON keys with an unclear local annotation (qn2, and elsewhere JsonName or JsonKey) instead of Gson's standard SerializedName. The DTOs should use the standard Gson annotation so wire names stay explicit and readable, with consistent naming across the project.

StatisticsResponse maps weekCount, streakDays, monthlyCount and monthlyGoal through qn2, which is imported from the unnamed package. Sibling DTOs use JsonName or JsonKey for the same job, so there are three unclear names for one concept. Whether Gson actually honours these aliases depends on how they are declared, and that still needs a look. I will switch every DTO to com.google.gson.annotations.SerializedName with the same key strings. The field names, defaults and nullability stay as they are. UserResponse keeps its @field: use-site target. RefreshTokenRequest in the AuthApi file needs the import added.

Once nothing references qn2, JsonName or JsonKey, I will check whether they can be removed. A round-trip test should confirm that StatisticsResponse still parses its four keys. It should also confirm that missing keys still fall to 0. That part is uncertain, because Gson may bypass Kotlin defaults when there is no no-arg constructor.